The scene-state and sprite-kind constants in SceneManager carry names from another game, such as STATE_LOADING, STATE_TITLE, STATE_SELECT, STATE_PLAY, STATE_END, KIND_SLIME and KIND_ORC. They do not match what the shooter actually does: waves, boss warning, boss fight, stage clear and game over. Callers still compare against raw numbers like 1, 2 and 6. The names should say what each state means, and the tests should read correctly.

Today the boss test waits for STATE_PLAY after the script runs out, but that value is really the boss warning. It then waits for STATE_END with "heroSprites" set, which is really the boss fight with the boss sprite array. It ends on STATE_TITLE, which is really the stage clear that GameScreen checks as a raw `1`. The game-over test asserts STATE_SELECT, the value the player's init sets as a raw `2` when lives reach zero. Drone, Seeker and Gunner count actions only when the state is a raw `6`. I am renaming the numeric values rather than renumbering them. STATE_START=0, STATE_CLEAR=1, STATE_GAME_OVER=2, STATE_WARNING=3, STATE_WAVES=6 and STATE_BOSS=7 keep every existing comparison valid, so the behaviour should stay the same while the magic numbers get replaced with names.

In PlayTest the flow now reads as WARNING, then boss music, then BOSS with the "bossSprites" field filled. I damage bossSprites[0], wait for CLEAR, and then wait for the clear track. The game-over check expects STATE_GAME_OVER alongside TRACK_OVER. The field lookup by name means the board's sprite field has to be called bossSprites too, and I still need to confirm that in SceneManager. RulesTest needs the same renames, and the level tables should use ResourceLoader constants and the new KIND_ names. Any leftover raw state numbers elsewhere probably still need a look.